On the forum invite screen, state is lost or goes wrong in two ways. First, after the activity is recreated (rotation, or the process being reclaimed in the background), the users already picked for invitation and the screen's "change" mode are lost. The picks are rebuilt only from the ids passed in at launch. Second, when someone types quickly, an older search response can come back after a newer one and replace the list with results for text that is no longer in the box. Selections should survive recreation, and the list should always match the current query.

Right now onSaveInstanceState stores the type id, mpUid and isExpertForum, and onCreate reads them back. isChange is neither saved nor restored, so it probably falls back to its default after recreation. The invite map mIdMaps is filled in onCreate only from mSelectedIds and mSelectedThreadIds. Any users the person toggled during the session are therefore dropped. I'll save isChange as a boolean and the map as a serializable HashMap. On restore, after the launch ids have been put in, I'll putAll the saved map on top, so the session choices win over the initial ones. The code casts mIdMaps to HashMap when saving. I should check how BaseInviteActivity declares and creates it, because if it is ever some other Map type the cast will fail. The saved map can be missing, so the code has to check for null before merging.

For search, each keystroke clears mSearchList and fires a request. Whichever response arrives last replaces mSearchList, even if it belongs to an older query. I could cancel requests already in flight, but the request helper probably has no cancel hook. A simpler fix is to capture the query string when the request is sent. In onRespose, after dismissPd, I drop the response if that string no longer equals mEditView's current text. dismissPd still runs first so the progress dialog never hangs. A late response for the same text as the current one is still accepted, which is fine.

setInvited walks mSearchList and marks users found in mIdMaps. I'll return early if mIdMaps is null as a guard. Tests should cover these cases: toggled selections and isChange survive a recreate, a stale response arriving after a newer query does not change the list, and a response whose query matches the current text still fills the list and marks invited users.